The test for adding a playlist with a bad link builds the add-playlist screen on its own, with hand-made state holders and a bare view model. It never checks that Settings in the running app actually leads to that form, or that focus can reach the link field from the sidebar. The test should drive the real app the way a TV remote user does. It should open Settings, move into the page, type an ftp link, press Add playlist and see the error.

Right now addPlaylistWithABadLinkShowsTheError makes its own ComposeViewBase and ChannelViewModel. It puts an AddPlaylistScreen into the view, passing in state holders built by a private state helper through runtime.ComposeRuntime.stateOf, and checks the typed link by reading link.getValue(). That ties the test to AddPlaylistScreen's constructor and to the unclear L.b0_2 state type. It also skips the way the screen is reached in the app: two DPAD_DOWN presses only work because the screen is the root.

TerminalSession.start() now returns the ActivityController, so I can call start().get().view to get the view of a real MainActivity. From there I click "Settings", idle the main looper, then press DPAD_RIGHT to leave the sidebar. Two DPAD_DOWN presses follow, which I expect to pass "Refresh playlists now" and the name field and land on the link field. I put that path in a comment, since it depends on the Settings page layout. I can no longer reach the state holder, so I check the typed link through the dump, looking for the text entry with the ftp URL. The state helper, the assertEquals import and the direct screen setup all go away. The method also gains throws Exception, though start() itself declares no checked exception.

The test must pin down a few things. The error text "Enter a link that starts with http:// or https://" is absent at first. The typed ftp link shows up in the field. After clicking "Add playlist" the error appears in the dump. If the Settings focus order changes, this test breaks, which is intended.